The Javadoc comment above every test in SubmitFormsTest opens with a code such as "A1:", "A7:" or "A19:". Nothing in the file explains what these codes mean. They also sit out of order: the travel reimbursement test carries "A5" but comes last, after "A19". A reader has to guess what scheme the labels belong to, and anyone adding or moving a test has to keep an unexplained numbering in step. The comments should simply describe the scenario each test covers, with no opaque reference codes.

Each test in SubmitFormsTest has a one-line Javadoc that describes the scenario. Examples are half a day's sick leave routed to the department head, a procurement plan with one purchase row, and a loan paid by cheque. Every one of these sentences starts with a label from "A1:" to "A19:". Nothing in the test class gives those labels meaning. No constant, comment or assertion refers to them, and the test methods already have descriptive names such as leave, seal and loanBill. The labels are only text inside the comments.

The labels are also inconsistent within the file. The methods run from leave, labelled A1, through generic, labelled A19, but travelReimbursement, labelled A5, comes after generic at the end of the class. A4 is expenseSecondaryCollege and A6 is procurement, so A5 is missing from its place in the sequence. A reader who trusts the numbers would look for a fifth test between those two and not find it. Whatever list the labels once pointed to, the file does not say, and the sequence no longer matches the source order.

I could renumber the comments so they follow the methods in order, or move travelReimbursement back between the A4 and A6 tests. Either choice keeps a scheme nobody can resolve and adds an upkeep cost: every new or reordered test would mean renumbering. Moving the method only hides the symptom. The descriptions already stand on their own, so I will drop the prefix and capitalise the first word of what remains. "A1: half a day's sick leave…" becomes "Half a day's sick leave…", and "A18: the resignation report…" becomes "The resignation report…". The wording after each prefix stays exactly as it is.

The edge cases are small and only affect wording. Some descriptions start with an article, some with a noun phrase such as "Two seals, three approvers", and some with a gerund such as "Cancelling half a day of leave" or "Moving to another department". Each needs only its first letter raised. I should check that no description depended on the label to read as a sentence. None does, because each label was followed by a colon and a complete phrase.

This touches comments only. The @Test annotations, method names, activity classes passed to Robolectric.buildActivity, and every assertEquals value stay the same, so the behaviour of the suite is unchanged. No other files are changing alongside this one. The same "A-number" convention probably appears in other test classes or in documentation that lists these scenarios, and those places still need a look so the convention disappears everywhere and does not linger in one spot. If some document does map A-numbers to scenarios, it should be updated or described by name instead, so nothing points at labels that no longer exist.

No new test is needed, since no behaviour moves. What needs confirming is that the suite still compiles and that every test in SubmitFormsTest runs and passes exactly as before. The requests captured by the mock server, and fields such as dpt_leader, finance_officer and hours, should come out unchanged. A quick search for a pattern like "A" followed by digits and a colon in comments should return nothing afterwards.